Tooltip balloons for infinity upgrades are built through a different helper from the one used for other balloons, and each call site passes a different callback shape. All balloon callers should go through one shared entry point so balloons behave the same everywhere and the duplicate helpers can be removed.

Right now `bindUpgradeBalloon` takes `upgradeViews[index]` and calls the top-level extension `activity.createDefaultBalloon(view)`. It passes a two-argument lambda that ignores both `buyer` and `view` and returns `u.currentTooltip`. Other places reach balloons through other routes: a plain-lambda variant, `PreferencesSerializer.createDefaultBalloon`, `PreferencesSerializer.showInfo` and a top-level `showTextBalloon`. Each uses its own argument form. I am moving every `createDefaultBalloon` caller onto the single static `RegistryKeys.createDefaultBalloon(context, view, supplier)`, and the text-only callers onto `RegistryKeys.showTextBalloon`. I could keep the extension and have it delegate, but then the odd two-argument lambda would stay. It also would not match the one-argument and plain-lambda callers elsewhere, so a direct call is cleaner.

The main point to keep is laziness. The tooltip must be read each time the supplier runs, not captured when the balloon is bound. So I pass an explicit `ValueSupplier3` object whose `invoke` reads `u.currentTooltip`. I write it as an explicit object because it is unclear whether that type allows a lambda conversion. The old import has to go here and in every sibling caller. Whether the old helpers can then be deleted still needs a look. A test should check that the balloon attaches to the right view and shows the tooltip text as it is when the balloon is shown, after the upgrade's state has changed.